In the face store, each category tab shows the first page of faces, and pulling up at the bottom should load the category's next page. Today nothing checks that those extra faces really reach the tab, and what the app keeps between launches seems to be only each category's first page. So faces a user has already paged in are lost on the next start. I want a pull-up to add the next page's faces to the tab, and the kept store to hold what the tabs hold, with no face listed twice. The fixture catalogue also needs enough faces for paging to happen.

The store test opens the app three times so that the later stores are built from the faces kept in AppData. In catalogue.json each category has only two faces: Classic has 1 and 4, Sport 2 and 5, Digital 3 and 6. The first answer already holds everything, so the pull-up test only proves that asking for a missing second page leaves the two faces in place. After `setHasMore(true)`, a second pull-up shows the `facer_feed_error` toast. The comment that the store "still" keeps each category's first page shows the real gap: paging is never exercised, and what is kept is probably just the first answer, not what the tabs show.

I will grow the fixture rather than fake a paged source only for this test. The code already reads catalogue.json, and a bigger catalogue drives the real paging path. Classic gets faces 1, 4 and 7 to 15, a page is 10 faces, so the first answer fills the Classic tab with 10 and the second page holds only face 15. The cost is that other tests built on the same catalogue change. The home data asks for 12 hot faces, so `HomeFragmentTest` now expects 12 where it expected 6. The filter test's return to "all" now waits for 10 faces, not 2.

There are two edge cases. First, a pull-up only counts at the end of the list. With ten faces the grid no longer fits, so before each swipe I set the selection to the last item (9, then 10) and idle the main looper. Second, on relaunch the first page is fetched again and merged with what was kept. Without removing duplicates, faces 1 to 14 could appear twice, so the store must keep each face once. The product code that builds the kept store and appends pages still needs a look for where that merge happens.

The test should check that the first pull-up leaves 11 items, with face 15 at index 10. The next pull-up, with no third page, should still show the error toast. After another relaunch, the Classic tab should hold exactly 11 faces, which proves the second page was kept and nothing was doubled.